The Android API-level checks across the app, including the two fullscreen checks in WebViewFragment, compare Build.VERSION.SDK_INT against bare integers such as 14. Readers have to remember which release each number means. The checks should name the Android version they target so they are self-explanatory and easier to audit, with no change in behaviour.

In WebViewFragment, entering fullscreen sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. It calls hideSystemUI only when SDK_INT >= 14. Leaving fullscreen sets SYSTEM_UI_FLAG_LOW_PROFILE under the same guard. The literal 14 means Ice Cream Sandwich, but nothing in the code says so, and lint tends to prefer named version codes. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison and the >= operator stay exactly as they are. The //noinspection comments stay in place.

The same literal-number pattern appears in other screens. Those are the LOLLIPOP checks in the detail, fragment-host, login and connectivity code, KITKAT in login, JELLY_BEAN in the splash screen, and HONEYCOMB in the drawer slide handler. I'll convert them all together, keeping every < and >= exactly as written. No new logic is added, so a test only needs to confirm that fullscreen still hides the system UI and that leaving it still applies low-profile mode on API 14 and above.